The view-binding code still casts the result of every generic view lookup, like `(LinearLayout) provider.internalFindViewById(...)`. Those casts are redundant because the lookup already infers its type from the target field, and they clutter the code and produce lint warnings. Drop them throughout the app with no change in behaviour.

In `SettingsActivity_.onViewChanged`, `layoutContainer` is assigned by casting `provider.internalFindViewById(R.id.fragment_setting_ll_privacy_settings)` to `LinearLayout`. `internalFindViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the field's type and the explicit cast adds nothing. The same holds for the `findViewById` calls in the adapters' view holders. The `internalFindViewById` implementations also wrap `findViewById` in a `(T)` cast, and that cast is likewise redundant. I drop the casts everywhere instead of suppressing the warnings.

Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the assignment through the inferred type. A missing id still yields null, and the listener rows keep their existing null checks. Calls that assign to a plain `View` local, such as `view_rate_app`, need no change. No new test is needed; the existing screens only have to compile and bind the same views as before.